The device detail fragments, ParameterFragment among them, lose their device id when Android recreates them after a configuration change or process death. They then load data for an empty or missing device. They should come back showing the same device as before.

ParameterFragment gets deviceId only through its one-argument constructor, which is marked @SuppressLint("ValidFragment"). It has no no-argument constructor. The system can only rebuild a fragment through the no-argument form, so either restoration fails outright or the field is gone afterwards. The fix is to store deviceId in the arguments Bundle and read it back. I add an empty public constructor. The existing constructor still sets the field, so current callers work unchanged, and it also puts "deviceId" into a Bundle passed to setArguments.

In initView I read the value back before EventBus registration. I keep the field as the default, so a missing key leaves the value unchanged. I am leaving the EventBus register/unregister pairing alone. The sibling fragments (RelationDeviceFragment, HydrantParameterFragment and the run fragments) get the same treatment. A test should recreate the activity and check that the fragment still reports the same deviceId.